InAppTrackingApi declares its event calls (in-app open, click, close, bulk delivery, push open) with request annotations whose names are unclear. A reader cannot tell the HTTP method or which parameter is the body without tracing them elsewhere. The interface should use Retrofit's standard request annotations directly, with the same methods, paths and body types, so the API definition reads plainly. It should also match the other service interfaces being moved the same way.

Each suspend function in InAppTrackingApi is marked with o_2 and a path under /api/v1/events, and its single parameter is marked with a_2. Both are imported from LF. From their use they probably mean "POST to this path" and "serialize this parameter as the request body", but the names say nothing. Anyone reviewing or changing the endpoints has to work out the meaning first. I want to import retrofit2.http.POST and retrofit2.http.Body and use them in place of o_2 and a_2. All paths stay the same, including bulkTrackInAppDelivery with its own BulkTrackInAppDeliveryRequestBody. The other body types stay too, and the functions still return nothing. I could instead keep the LF imports and add aliases or comments, but that keeps the indirection for every reader. Referring to the library annotations directly is simpler.

The same substitution applies across sibling interfaces such as CommerceApi, InAppMessagesApi, CatalogApi, PrivacyConsentsApi and PaymentApi. There, f_2, i_2, s_2, b_2, p_2, k_2, u_2 and y_2 map to GET, Header, Path, DELETE, PUT, Headers, QueryMap and Url. I should do them together so no interface mixes the two styles. Before removing the LF declarations, I still need to check whether anything else references them. A test should build each method through a Retrofit instance against a mock server. It should assert that each call is a POST to the exact path and sends the serialized body.